If the Block Shuffle config file holds malformed JSON, for example after a hand edit, loading it fails with an uncaught error instead of falling back gracefully. A broken config should be logged and ignored, so the mod keeps its default settings and the game does not crash.

The load method in ShuffleConfig reads the file with Gson and copies the values across, clamping textColorIndex to the bounds of COLOR_VALUES and textScale to between 0.5 and 1.5. It catches only IOException. Gson reports syntax errors and type mismatches as JsonParseException (JsonSyntaxException is a subclass), which is unchecked. So a corrupted or hand-edited file lets the exception escape the method, probably all the way up through mod initialization.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. The error is then logged the same way as a read failure and the fields keep whatever values they already hold. I don't want to catch Exception broadly, because that would hide real bugs. One edge case still needs a look: Gson returns null for an empty file, so I should check whether d can be null before its fields are read. Other changed files may also need a look. A test should feed invalid JSON and assert that load returns normally with the defaults unchanged.